In the hot-news list, the "今日" (today) and "昨日"-style yesterday date headers behave unpredictably. Only the first time a today or yesterday topic is bound does it get its header. After scrolling and rebinding, or when items are recycled, the header can vanish from the first topic of the day. Recycled rows can also keep a stale header or line state from an earlier topic. The header should always appear on the first topic of that day in list order, and only there, however the user scrolls. Other rows should show a consistent non-header layout.

Right now the adapter keeps `todayCount` and `yesterdayCount` as fields shared by every holder, and they are never reset. The bind logic shows the today header only when `todayCount == 0`, then increments the counter. So the header goes to whichever today topic happens to be bound first, and after that no holder can ever show it again. RecyclerView rebinds rows as they scroll back into view, so scrolling away and returning loses the header permanently. It also doesn't guarantee the header lands on the first item of the day. Yesterday has the same problem.

The decision should depend only on the data, not on bind history. I'll add a helper that takes the topic's created date, walks `topics` in order, finds the first entry with the same `LocalDate`, and checks whether it is this topic by reference. That makes binding idempotent. I could reset the counters on data changes instead, but that still wouldn't survive rebinds during scrolling, so I'm dropping them from the condition. The increments can stay for now since nothing else seems to need them; whether anything reads them still needs a look. I'm updating the field comment to match. The linear scan costs O(n) per bind, which is fine for a hot list of modest size. Comparing `toLocalDate()` keeps the check consistent with the existing today/yesterday tests. `getCreatedAt()` must be non-null for every topic, not just the one being bound.

The other gap is view state. A today or yesterday topic that isn't first matches none of the branches. Its row keeps whatever visibility a recycled holder last had. I'll add a final else that hides `dateLayout`, keeps `topBottomLines` invisible, and shows `topLineText`. The other-day branch also needs `topLineText` set back to visible, because a holder recycled from a header row would otherwise keep it invisible.

A test should bind a list with several today and yesterday topics and check that only the first of each day gets `dateLayout` visible with the right text. It should then rebind in a different order, or rebind the same positions, and confirm the result doesn't change. It should also confirm that a holder reused from a header row to a non-header row ends up with `dateLayout` gone and `topLineText` visible.